The merge and decode helpers for the dynamic "module" messages (ModuleBanner, ModuleBannerUser, ModuleBannerUserItem, ModuleBlocked, ModuleButtom, ModuleButton, ModuleComment, ModuleCopyright, ModuleAuthorForwardTitle and their siblings) are private to the file that defines them. Code elsewhere in the same module cannot reach them. That code includes the message classes' own merge and decode entry points and our tests. This blocks wiring the messages together across files and testing merge and decode behaviour directly. These helpers should be callable from anywhere inside the module and stay hidden from library consumers.

Every `protoMergeImpl` and `Companion.decodeWithImpl` extension in this file is `private`, so it is only visible to this file. The merge helpers cast `plus` to the same message type. If the cast works they build a copy, merging nested messages and concatenating repeated lists, and if it fails they fall back to `this`. The decode helpers start each local at its proto default, read fields through `u.readMessage`, and turn a null `ListWithSize.Builder` into an empty list. None of that logic needs to change. The only problem is who can call it.

The cause is visibility. The public `plus` and `decodeWith` members on these message types probably live in another file and delegate to these helpers. A private top-level function cannot be called from another file, so either those call sites do not compile or the helpers cannot be reused or tested. The neighbouring files for ModuleAuthor, ModuleAuthorBadgeButton, ModuleAuthorForward, ModuleDesc, ModuleComment and Module have the same problem, so I am changing them in the same pass.

I am making the helpers `internal` rather than `public`. `internal` lets any file in the module reach them, including the message classes and the tests. It keeps them out of the library's public surface, next to the already-public `orDefault` extensions and their `@JsName` annotations. The code offers one other route: moving the helpers into the files that call them so `private` still works. I am not doing that, because it would scatter the merge logic and still would not let a test reach it. `internal` also adds no new exported JavaScript names, so no `@JsName` disambiguation is needed for these functions.

One edge case needs a look first. When functions were private per file, two files could each declare an extension with the same receiver and name without conflict. Once they are `internal`, two such declarations in the same package become conflicting overloads. `ModuleComment.protoMergeImpl` and `ModuleComment.Companion.decodeWithImpl` exist both here and in another file, where the list element type is `CmtShowItem` rather than `ModuleCommentItem`. I need to confirm those files sit in different packages, or reconcile them, before the change will compile.

Other code has to follow. The Module oneof merge in another file now refers to `moduleItem` instead of `module_item`. That rename has to match the property name on the `Module` class and any `when` branches elsewhere that read it, and those still need checking. Any remaining private `protoMergeImpl` or `decodeWithImpl` in files not yet touched should get the same treatment. Otherwise the callers will fail in the same way.

Tests should now call the helpers directly from the test source set. For merges, they should check these outcomes:
- `ModuleButtom` lists concatenate with this message's entries first.
- `ModuleComment` with an empty incoming list leaves the list unchanged.
- Unknown fields from both sides are combined.
- A null or wrong-typed `plus` returns the receiver.

For decoding, they should check two outcomes:
- An empty `ModuleBannerUser` or `ModuleComment` message decodes to an empty list, not null.
- `ModuleAuthorForwardTitle` with no fields decodes to empty strings.